The "My services" screen uses the old action constant, TitleBarAction.TYPE_RIGHT, for its title-bar search button. Other service screens are moving to a single shared right-button constant, so this screen's search icon and its click check should follow the same convention and keep opening the search screen.

Right now MyServiceManageFragment builds its TitleBar2 with a right action created from TitleBarAction.TYPE_RIGHT, with the xwc_title_search icon. onTitleBarNavigationButtonClick compares buttonCode against that same constant to call ServiceController.gotoSearch. Related fragments (ServiceListFragment, ServicePauseFragment, ServiceHallListFragment) are being switched from BUTTON_SEARCH, BUTTON_CONFIRM and ID_MORE to TitleBarAction.RIGHT_BUTTON for their right action. So this screen should use RIGHT_BUTTON too, or it will drift from the rest or stop compiling if the old constant goes away.

The fix is to change both the constructor argument and the comparison together. If I changed only one of them, the click would silently fall through to the else branch. The iconResId field name already matches the new usage, so it stays as is. A test should check that tapping the right title button routes to gotoSearch, and that any other button code still falls through to the else branch.